The play-car tab no longer builds against the current base module. Several shared APIs it relies on have changed: the car-series listener, the search box's delay setting, the adapter builder, and the way a series bean opens its detail page. The fragment needs to compile again and behave as it does now. The search waits 500 ms. The recommended-car header stays hidden until a non-empty list arrives. Tapping either card in a recommended-car row opens that car series' page, the same way other series rows in the app do.

`PlayCarFragment` builds a `SeriesPresenter` with an anonymous `CarSeriesListener`, written as an interface implementation that overrides `loadRecCarSeriesSuc`. The listener is now a class whose callback is `onLoadRecCarSerieList`, so the object has to call its constructor and override the new name. It should still call super and hand the list to `mRecCarHeadViewControl?.showSeries`. In `initView`, `getSearchText()?.setDelaySec(500)` becomes property access, `searchText?.delaySec = 500`, with the same 500 value. The header's adapter is built with `CommonRVAdapterV2.newBuilder<Any>(view.context)`. Other call sites now use `newBuilder(context)` with no explicit type argument, so I match that and leave the item type, footer and empty text as they are.

The click handler in the row view holder calls `gotoDetail(view?.context)` on `leftBean` and `rightBean`. I can't rely on that helper any more, and the other series rows open a series page through the router with route "series" and key "id". I'll add a small file-private helper that takes a `SerieBean` and a `Context` and calls `LorreroRouter().build("series").with("id", bean.id).go(context)`. It is private to the file, so it adds nothing to the module's API. Putting the routing inline in both branches would duplicate it, and putting it on the bean would bring back the kind of coupling the base module seems to be moving away from. Whether `gotoDetail` used exactly this route is something I should still check. Probably it did.

On edge cases, `onSlowClick` receives a nullable `view`. Inside the `when` branches that match on `view?.id`, the view cannot be null, so `view.context` is fine. A null left or right bean, such as a row with only one car, should do nothing, and `?.let` keeps that. The header keeps its initial `View.GONE`, and I don't touch how it becomes visible.

A test should check that clicking each container launches the "series" route with the matching bean's id, and that a missing bean launches nothing. It should also check that a result from the listener still reaches `showSeries`, and that the search delay is set to 500.